The update methods that move floors, clouds, the jumper and the high score take a value named as elapsed time. The movement code divides velocity by it, so it behaves like a frame rate. The names should say what the value really is, so the per-frame movement reads correctly and no one feeds it a real time delta.

Today `GameEngine` passes a value called `elapseTime` through `updateFloors`, `updateParallax`, `updateJumper` and `updateHighScore`. `Floors` and `BackgroundParallax` receive it as `elapsed` and hand it to each `Floor` and `Cloud`. There the step is `(int)(mXVelocity / elapsed)`, so the step shrinks as the value grows. With velocity 300 and a value of 16 the step is 18 px. That fits a frames-per-second divisor, not a time delta, which would scale the step up. The value the game loop supplies is probably a frame rate, and I still need to check that caller. So the fix is to rename the parameter to `fps` along the chain and reword the comments in `Floor` and `Cloud` to match.

I am not changing the formula to multiply by real elapsed time. That would change the game's pacing. Here I only want the names to stop misleading readers. The `!= 0` guard stays as it is, so a zero value still leaves objects where they are. The `Jumper` and `HighScore` update methods get the same value, so their parameter names still need a look. A test should pin down that behaviour is unchanged: velocity 300 at 16 still gives an 18 px upward step, and 0 still means no movement.